When a number-write or number-change upload succeeds, the success handler clears every pending row of that type from the wait_upload table. This includes rows for other SIM cards and rows that were never part of the request. Those entries are lost and never reach the server. After a successful upload, only the entries that were actually sent for that SIM should be removed.

Right now the onSuccess callbacks for the number write and number change syncs each run a raw execNonQuery. One deletes all wait_upload rows with type=1, the other all rows with type=2. The request itself is built from the ids in nSet or cSet for a single simId. So any pending row for another SIM, or any row queued after the set was collected, is deleted without having been uploaded. The existing comment already admits that the delete is broader than the ids sent.

I plan to loop over the same set that was sent and delete through the DbManager with a WhereBuilder. Each delete matches on sim_id equal to simId, on type equal to the matching PendingUpload constant (TYPE_NUMBER_WRITE or TYPE_NUMBER_CHANGE), and on id equal to the entry. Using the ORM with a WhereBuilder avoids building SQL strings from simId and the ids. This needs the WhereBuilder import. I still need to confirm that PendingUpload maps to wait_upload and exposes those constants and the sim_id and id columns, which probably lives in another file. One delete per id is acceptable for small sets. If the sets grow, an "in" clause could replace the loop later.

A test should queue rows for two SIMs, plus an extra row for the same SIM that is not in the set. After a simulated success, only the sent rows should be gone, and the other rows should remain for both types.